The editor's screen states live as separate top-level classes: StartState, EmptyTaskState and EditTaskState. Their names do not show that they belong to EditorUiState. They should become Loading, Empty and EditTask, nested under EditorUiState. Every screen, list builder and test that checks the editor state needs to keep working with the new names.

In LazyTaskListContent, the rows depend on the type of localUiState. An EmptyTaskState builds one row per entry in taskSuggestions, keyed by ItemKeyFunction(7). An EditTaskState reads bundle.isAllDay to decide the first time slot. Any other state renders only the leading items and listEnd. Once the state classes move inside EditorUiState as Empty and EditTask, these checks become `is EditorUiState.Empty` and `is EditorUiState.EditTask`. The comment naming the two types gets the new names as well. Smart casts still work, and so do taskSuggestions and bundle, because the nested classes keep those properties.

I am keeping the rename mechanical. I am not adding a `when` over the sealed class, because the fall-through for other states, such as Loading, has to stay exactly as it is. The other call sites need the same renames: the header content, the `.task` extension, and RecurringAlertAction and CloseIfNeededEffect in the repository test. The task fields durationTick and recurringStartDate are also being renamed elsewhere, to selectedDuration and startDay. A test should check that an Empty state builds one row per suggestion, and that an EditTask state takes the all-day branch when isAllDay is set.